Reader property and action calls across the settings screens use bare numeric IDs such as 1010, 1011, 1039 and 1042. Nobody can tell what a call asks for without digging into the reader helper, and a mistyped number fails quietly. The wanted outcome is that every such call names its request, so the code reads clearly and a wrong ID is harder to slip in.

In RegulatoryFragment, once readerHelper reports the reader state for supported_type, it calls getConnectedHelper().getReaderProperties(1010, null) and casts the result to SupportedRegions. It then calls getReaderProperties(1011, null) and casts that to RegionDetailsObj. The numbers mean nothing at the call site, and the same style is repeated in the RFD2K regulatory, battery and beeper screens. I'll reference named fields on the shared READER_CONSTANTS class instead, using GET_SUPPORTED_REGIONS and GET_SELECTED_REGION here and adding the import. I prefer that to a local static final per fragment because several screens share the same IDs, for example the beeper-data ID 1042 is used in two activities.

The values must stay exactly 1010 and 1011, because the reader helpers still switch on the integers. The casts, the null guard and the surrounding logic stay as they are. I still need to check that each constant in READER_CONSTANTS carries the old number. A simple test should assert each constant's value, so a renumbering can't silently send the fragment the wrong property.